The File menu actions that only make sense with an open tournament each carry their own copy of the same enable/disable logic. That covers Edit Tournament, Save, Save All, Save As and Close. Each one starts disabled, turns on when notification 2 or 3 arrives, and turns off on 20. Five hand-kept copies can drift apart. These actions should share one definition of that behaviour, and what users see in the menu should stay exactly as it is.

Right now EditTournamentAction extends DefaultAction directly. Its setup calls setEnabled(false), and it overrides handleNotification with a switch: ids 2 and 3 enable it, 20 disables it, and anything else goes to super.handleNotification. SaveAction, SaveAllAction, SaveAsAction and CloseAction have the same block word for word. I'll pull that into one package-private abstract base in the same file-action package, extending DefaultAction, and make each of the five actions extend it. I prefer a base class over a shared static helper each action calls. The behaviour is an override of handleNotification plus an initial state, so inheritance lets the subclasses drop both entirely and stop importing DefaultAction and Notification. Keeping the base package-private avoids widening the public surface.

One ordering detail matters. The base sets itself disabled in its constructors, and DefaultAction has both a no-arg form and a (menu, toolbar, context) form, so the base needs both. Today setEnabled(false) sits in each subclass's setup method. Once it moves, I need to confirm that the setup code doesn't enable the action again after the base constructor has run. The close path still raises notification 20, and the base's handler will disable the action on it. A test should check that each of the five actions starts disabled, becomes enabled on 2 and on 3, becomes disabled on 20, and passes other ids through to DefaultAction.